The login-with-host screen crashes when a network request finishes after the user has already left it. This happens with the normal login, social-media login, sign-up and profile-update calls. If someone backs out or rotates while one of these calls is still pending, the late success or failure callback tries to show toasts, read strings and change the progress view on a fragment that is no longer attached, and the app crashes. A late response for a screen the user has left should be ignored without any error. Behaviour while the screen is still open must stay exactly as it is today.

Each of the four Retrofit calls in this fragment (Login, LoginSocmed, SignUp, EditeProfile) is started with enqueue, and its anonymous Callback runs on the main thread whenever the server answers or the request fails. Nearly every branch of these callbacks begins with something like getContext().getApplicationContext(), getString(R.string.connection_time_out) or showProgress(false). Those calls are only valid while the fragment is attached. Once it has been detached, getContext() probably returns null and the chained getApplicationContext() throws a NullPointerException. getString on a detached fragment probably throws IllegalStateException. Nothing checks for this, so a slow network combined with a user who navigates away is enough to crash the app.

The fix I want is to bail out at the very top of every onResponse and onFailure when getActivity() returns null. That covers all eight callbacks. Returning straight away is right because everything that follows is UI work for a screen that is gone. Once the fragment is detached, a null activity is a good enough signal. I also considered keeping each Call and cancelling it in onDestroyView or onDetach. That would need new fields and lifecycle hooks. It also wouldn't help if the response were already on its way to delivery, and it's more change than this needs. Checking isAdded() would work too, but getActivity() == null is simple and directly reflects the condition that breaks these calls. A guard inside showProgress alone is not enough, since the toasts and getString calls come before it or without it.

Some edge cases need thought. In onResponse the early return also skips any non-UI work in the success paths, such as persisting a session or token. That is acceptable if the user has abandoned the login, but it's worth a look to make sure nothing later assumes a half-completed login was saved. A fragment whose view is destroyed but which is still attached to its activity passes the guard. If showProgress touches view references there, that case could still fail. I'll keep it in mind but leave it alone here. In the EditeProfile onFailure, t.printStackTrace() now runs only when the fragment is attached. That loss of logging is minor.

While I'm in the Login onFailure I'll also fix the debug log. It calls t.getMessage().toString(), and getMessage() can legitimately return null for many Throwables, which would throw inside the failure handler itself. Concatenating t.getMessage() directly prints "null" instead. The LoginSocmed failure handler already logs t.getMessage() without toString. No other files need to change.

A test should start each request with a mocked Retrofit call, detach the fragment or finish its activity, and then deliver both a successful response and a failure. It should confirm there is no crash and no toast. It should also confirm that with the fragment attached the existing behaviour is unchanged, including the connection time-out toast for a null body and for a ConnectException. One more case should pin down that a Throwable with a null message reaches the Login failure log without throwing.